In the song table, the rating column looks the same whether the user set a song's rating by hand or the rating was computed automatically, for example from an album rating. Users cannot tell at a glance which stars they chose and which were inferred, so they may trust or keep a rating they never set. Computed ratings should show visibly faded next to user-set ones, as other players do. Rating cells without this distinction, and the other columns in the table, should keep rendering as they do today.

Today RatingTableCellRenderer takes a PropertyExtractor for the rating. In getTableCellRendererComponent it turns the extracted value into an integer rating and remembers whether the row is selected. In paintComponent it draws full and half star icons, using the negative icons for selected rows. Nothing tells it whether a rating is computed, so it has no reason to draw such a rating any differently. The renderers are moving from PropertyExtractor to the shared Property type anyway, and a Property can be asked for a value from a row object through get. That lets the renderer take a second, optional Property<Boolean> that says whether the rating was computed.

I'm keeping the single-argument constructor so callers that don't care still work, and adding a two-argument one that delegates to it and stores the computed property. While setting up each cell I set a computed flag, and only when the property exists, the value is non-null, and get returns Boolean.TRUE. That way a null result counts as not computed. In paintComponent I call super first so the background paints at full strength, then set a 50% SRC_OVER AlphaComposite before the stars are drawn. That fades the stars for both the normal and the negative icons. The renderer component is reused from row to row, so the flag has to be reset on every call to getTableCellRendererComponent, not only when it's true. This code does that.

The sibling renderers (Memory, Time, Tuning, BitRate, Frequency, Disabled, Protected, Integer) need the same constructor change to Property, and so does StringTableCellRenderer. Their call sites probably need updating too. A test should check that a row with computed=true paints faded stars and a row with false or null paints at full strength. It should also check that reusing the renderer across such rows doesn't carry the fade over.